This listener, which fills the sports games row and the poster grid, no longer builds against the project's current helpers. It imports Objects from a non-standard j$ package instead of java.util. It calls DensityScale and TvUtils sizing methods under names that either no longer exist or return the wrong type. It also constructs a button action and a click listener under old class names. I want the file compiling again against the current helper APIs, with the same layout sizes, margins, column count and click and focus behaviour as before. This file is blocking the build.

Right now the listener handles two cases. In the first, it builds a row of featured game cards. Each card has weight 1 against a weight sum of 6. The row is 166 dp tall, with 16 dp above and 18 dp below, and each card has a 5 dp margin. The case then always appends the "Ver agenda completa" button at 54 dp tall. In the second case, it works out the poster card width from the root layout width. It subtracts 14, 18 and 284 dp, divides the rest into five slots and takes 28 dp off each slot. It then fits as many columns as the usable content width allows, builds rounded framed posters 1.53 times as tall as they are wide, and attaches click and focus handlers to each one.

None of that logic is wrong. The problem is that the names it calls have drifted. DensityScale now exposes dp(float) returning an int. It still has a toPx(float), but that returns a float, and the call sites pass it into LayoutParams heights, setMargins and applyBackground, which all take int pixels. So toPx has to become dp. TvUtils is called as dp(context, value) elsewhere, for example in the music panel, so dpToPx here probably needs to become dp to match. The j$.util.Objects import is a backport package that the rest of the code is moving off; the main tabs controller is dropping its j$ imports too. Plain java.util.Objects covers what this file uses.

Two constructed types also need new names. The agenda button's runnable was ControllerAction(controller, 3). The poster click listener was ClickHandler(controller, item, 3). I'll point these at HighlightsAction and PanelClickListener, keeping the same arguments. I still need to check that those classes exist with matching constructors and that selector 3 means the same thing there: opening the full agenda, and opening the item. FocusHandler stays as it is.

I could add a toPx overload returning int, or keep dpToPx as an alias in TvUtils. That would spread duplicate conversions across the helpers, though. The other screens are converging on dp, so renaming the calls here keeps one way to size things. Mechanically the numbers don't change. Every call passes the same dp literals, the card width keeps its Math.max(1, …) floor, and the column count keeps its floor of one.

One thing to watch: DensityScale.dp currently throws UnsupportedOperationException marked pending for sports. After this change the file compiles, but both branches will throw at runtime until dp is filled in. The same goes for applyBackground, which the poster branch calls. Those bodies need implementing before this screen actually renders. The rounding in dp also matters. The old code took int results, so dp should round the way toPx-to-int did before, or margins may shift by a pixel.

A test should pin down the geometry once dp works. At 1 px per dp with a root width of 1920, the rail is 1604, the slot is 320, the card is 292 wide, and Math.round of 292 × 1.53 gives 447 tall. A usable content width of 1500 should give 4 columns. A very narrow width should still give one column and a card width of at least 1. The games row should appear only when the game list is non-empty, and the agenda button should be added even when no games arrive.